The plist value class that holds run numbers is named BoolValue. Every place that reads a run's trackDrop, trackDistance, trackDuration, trackStartPoint or trackEndPoint has to cast to a "bool" type and then read a double or long out of it. That is misleading to anyone reading the statistics, map, KML or upload code, and it invites mistakes. The class should get a name that says it holds numbers, and every user should be updated to match. Totals, point ranges and exports must come out exactly as they do today.

In DeviceRegistry, several loops go over the logRuns of a log and skip runs where getBoolean("trackEnabled") is false. For the enabled runs they count runs and add up vertical drop and distance, and in one place the duration too. They do this by casting run.get(...) to BoolValue and reading its double value field. The grid-drawing loop and the KML export work out an inclusive index range into the points list. They cast trackStartPoint and trackEndPoint to BoolValue, read longValue and narrow it to int. Nothing here is wrong in behaviour. The problem is the name: this one class holds numbers of all kinds, and it probably also carries booleans, since trackEnabled is built with a boolean constructor and read back through boolValue().

I could split booleans and numbers into two separate classes. But this type is what the plist layer probably hands back for every scalar, so splitting it would reach into parsing and serialization, and would risk old logs that store trackEnabled as the same kind of node no longer reading back. A straight rename to NumberValue keeps the fields, the constructors and boolValue() as they are. It only fixes how the class reads at each call site. So in this file I only swap the import and the casts. The (float), (long) and (int) conversions stay exactly as they are, and so does the inclusive i <= end bound.

The rename has to land everywhere at once or the build breaks. That means the class itself in the plist package, which I still need to check along with any other users. It also means the other call sites: TrackMap3DFragment's start and end indexes, the ListRowHolder totals, the StravaUploader GPX loop, the per-run display and checkbox in GroupOrRunRowHolder, the summing in MapScrollViewController, and the LeaderboardTest fixture that builds runs. MapScrollViewController also changes how lockedMap is cast, and that needs a separate look to confirm it still yields the right integer. Any reflection or string-based type lookup in the plist code is worth a quick search too.

For tests, LeaderboardTest already builds runs with known drops, distances of four times the drop, a duration of 300.0 and trackEnabled set to true. It should still produce the same leaderboard totals after the rename, and that is the pin I care about. It would also help to check that a disabled run is still left out of the sums. Another useful check is that a start and end pair yields end − start + 1 points, so the inclusive range is clearly unchanged.